Screens built on the shared base activity have their views set up before their data is loaded. A screen whose views or click handlers depend on data it prepares, such as a list of months or a product request, cannot build itself cleanly. Data should be ready before views are built.

Today BaseActivity.onCreate sets context, app and inputMethodManager, then calls initViews, initData and initListeners in that order, then registers the close receiver. The header comment documents that order. New screens like EverydayLearningActivity compute their months from app.loginInfo inside initData and only use them later, and SettingProductActivity starts its product request in initData. These want data prepared first, so that initViews and initListeners can rely on it. I could have each subclass load its data from inside initViews, but that would blur the hooks. Swapping the two calls in the base class keeps the hooks clean and fixes every screen at once.

The edge case is an existing initData that touches views. With the new order it runs before setContentView, so findViewById would return null. I still need to check each subclass for this. The header comment should be updated to say data, views, listeners. A test should confirm that initData runs before initViews, and initViews before initListeners.